In the library browse view, a video file that no OMDb lookup can match never stops being parsed. Every time its tile is drawn, the adapter sees that the file has MediaInfo but no OMDb data, so it starts another parse. When that parse returns, the tile is refreshed, which draws it again and starts the cycle over. The folder never settles: tiles keep redrawing and the app keeps repeating lookups that cannot succeed. Once a parse has come back, an unmatched video should stay put until the user does something.

Right now the tile binding in LibraryBrowseAdapter calls parseItem when MediaInfo is missing. It also calls parseItem for a non-audio file whose MediaInfo exists but whose getOmdbInfo() is null. The result arrives in onItemParsed, which finds the matching item in itemList under its lock and refreshes that tile. For a video that has no OMDb match, getOmdbInfo() is still null after the refresh. The redraw therefore calls parseItem again, and this loops for as long as the folder is on screen. The loop is caused by onItemParsed's redraw, not by anything the user does.

I could store a "no match" marker on the MediaFile itself. That would touch the model and probably the database, and it would also stop retries in later sessions, which is more than I want here. Instead I keep a set of parsed MediaFiles on the adapter. onItemParsed adds to the set, and the OMDb branch skips any file already in the set. The missing-MediaInfo branch keeps parsing unconditionally, so the first parse still happens. The set lives only as long as the adapter, so a new adapter tries again. This depends on how MediaFile implements equals and hashCode, which I need to check. onItemParsed may also run off the main thread while the binding reads the set on the main thread, so I need to check the concurrency as well.

The test should open a folder containing an unmatched clip and wait until its MediaInfo is stored. After things settle, it registers an observer on the list's adapter and asserts that no item-range change fires over further settles.